Across the code, key/value pairs and "nothing to return" results use two unclear types, y31 and v12. Callers and tests have to know that y31 holds a key and value in fields e and f, and that v12.a is the unit result of every lambda and callback. This makes the code hard to read and clashes with Kotlin APIs that expect the standard Pair and Unit. The standard Kotlin Pair and Unit should be used everywhere, including the Android helper tests, so bundle building, composable lambdas and callbacks read plainly and keep behaving the same.

Right now the helper tests build the input for bundleOf as an array of y31, each made from a "k" + i key and one of the sample values. They then check that every value comes back out of the Bundle under its key. The same y31 carries the bad-value cases, new Object() and new Object[0], whose IllegalArgumentException message must end with the type and key text. The composable lambdas in the tests, and the jn spec passed to rememberHolder, all return v12.a. Elsewhere y31 is used the same way, as the filter chip list whose fields e and f are read as key and label, and v12 serves as the unit result of every action, setter and content lambda, and as the state that updateThreadContext returns for a single element.

The fix is to switch to kotlin.Pair and kotlin.Unit rather than wrap or alias the unclear types. These are the types Kotlin-facing signatures expect, every reader knows them, and Pair has first and second accessors instead of single-letter fields. A thin local wrapper would add a third type with no gain, and a rename of y31 would still not match what bundleOf and listOf are meant to take. Across the files this is mostly mechanical: Unit.INSTANCE replaces v12.a, Pair replaces y31, and getFirst and getSecond replace e and f.

Some details need care. bundleOf has to accept kotlin.Pair, so its parameter type and any code that reads pair fields need a look, because a stale y31 signature would break the build. restoreThreadContext casts the saved state to the unit type, both for the single-element case and for each slot of the az1 array. Those casts only hold if updateThreadContext and UPDATE_STATE now produce Unit.INSTANCE too, so both sides have to change together. The tests use raw Pair the way they used raw y31. That is fine for a heterogeneous array, but it gives unchecked warnings that I will leave alone. The null entry in values still has to round-trip as a Pair with a null second value.

In this test file I import kotlin.Pair and kotlin.Unit next to the existing imports. I change the pairs array, the setAll lambda and the bad-value call to Pair, and change every v12.a return to Unit.INSTANCE, including the one inside the provide block that builds the wrapper.

The tests should keep pinning what they already pin: bundle size equals the number of values, each key gets back the exact value including null, unsupported types fail with the message ending " type java.lang.Object for key \"a\"", and rememberHolder returns the same holder for an equal spec but a new one, clearing the old content, when the lambda changes. None of these expectations should need to change, and that is the signal that the type swap kept the behaviour the same.